The view binding class for the constraint toolbar layout refers to its layout and its child views by raw integer resource IDs, such as 2131361920, instead of by name. Nobody can tell which view each number means. The numbers also break silently as soon as resource IDs are renumbered, for example when resources are added or the build changes. The bind and inflate code should refer to the toolbar, the recycler view, the title text and the layout itself by their named resources. Binding behaviour and error messages should stay exactly as they are now.

Right now ConstraintToolbarBinding.bind looks up three children with hard-coded integers: 2131361920 for the AppToolbar, 2131362936 for the RecyclerView and 2131363311 for the TextView. It returns the binding only when all three are present. Otherwise it throws a NullPointerException whose message calls getResourceName on the same literal. inflate inflates 2131558554. Literal IDs like these only stay valid as long as the generated R values never shift. One renumbering makes the lookups quietly miss, or hit the wrong view, and the code says nothing about what each number means. The fix is to import ir.obredex.R and use R.id.toolbar, R.id.recycler_view, R.id.title_text_2 and R.layout.constraint_toolbar.

I'm replacing the literals with R references rather than wrapping them in local named constants. A local constant would still freeze the number and drift the same way. R references follow whatever the build assigns. The structure of bind stays exactly as it is. The lookup order is toolbar, then recycler view, then text, and only the first missing child is reported. The root is cast to ConstraintLayout only after all three are found. The attach-after-inflate logic in inflate also stays unchanged. Each throw must use the same R constant as its matching lookup, so the error names the view that is actually missing. I need to check that each number maps to the right name, especially title_text_2 for 2131363311, against the real resource table.

The sibling bindings, LoadingScreenBinding, CardImageTextBinding, LinearTwoTextBinding and LinearImageTextBinding, get the same treatment. A test should inflate constraint_toolbar and confirm that all three fields are non-null. It should also bind a layout without title_text_2 and assert that the message names that entry. Finally, it should bind a layout with none of the children and assert that the toolbar is reported first.